Translations.pairs only accepts kotlin.Pair or the eb.j_2 alias. Any other pair-like class that converts with toPair() now fails with a bare cast error. Plural and format parameters built with these other aliases should resolve to kotlin.Pair too. Callers should not need to care which pair class they use.

Today Translations.pairs turns each parameter into a kotlin.Pair. If the parameter is an eb.j_2 it calls toPair(), and otherwise it casts straight to Pair. As imports move from the eb/tb names to kotlin ones, call sites probably build pairs through more than one alias. Any alias other than eb.j_2 therefore hits the cast and throws. I could add an instanceof branch for every alias, but I can't list them all ahead of time. So I keep the eb.j_2 branch and add a reflective fallback that looks up and invokes a public no-argument toPair(). I check for Pair first, so real Pairs skip both the alias check and the reflection.

If the object has no toPair method, or the call fails, I throw a ClassCastException that names the class and says it is not a pair. A non-pair still fails with the same exception type as before, now with a clearer message. A toPair that returns something other than Pair still fails on the cast. A null element now throws from getClass(), where before it was cast and stored as null, so this does change. Tests should cover four cases: a kotlin.Pair passes through unchanged, an eb.j_2 is converted, some other class with toPair() is converted, and a plain object throws ClassCastException with its class name in the message.